The project has its own array helper class, app.ui.dispatch.ArrayUtil, which duplicates what the Kotlin standard library already provides for arrays. Callers across the codebase, including the stack-trace trimming in EventTextSanitizer, should use the standard library's array functions so the duplicate helper can be retired.

In EventTextSanitizer the stack-trace path checks whether the trace has at most 128 frames. If it does, the whole array becomes a list through ArrayUtil.toList. Otherwise it builds an ArrayList with capacity 128. The behaviour I need is a plain array-to-list copy, and kotlin.collections.ArraysKt.toList does exactly that. So here I swap the import and the call and touch nothing else. The 128 bound and the truncation branch stay as they are.

The same migration applies in every other user of ArrayUtil. toList, asList, filterNotNull and sortedWith map one-to-one. contains takes its arguments in the reverse order in ArraysKt, with the array first. join becomes joinToString, and I have to pass the defaults explicitly instead of relying on a bitmask. I still need to check the remaining files for leftover ArrayUtil references before deleting the class. A test should confirm that short traces still yield every frame in their original order.